When the swipe panel is dragged only partway out, the player still treats it as closed. That affects the lyrics overlay and the alpha factor here, which only switch over once the panel is fully open. Any position past the closed anchor should count as "out", so these elements behave the same during a drag as when the panel is fully open.

Right now `swipeState.isAtRest()` derives from `getPosition() >= 1.0F`, so it is true only when the panel sits fully open. In the alpha calculation, with `flag` set, `f3` is 0 at that one end position and 1 for everything else, including any mid-drag position. The comment calls this "0 at rest and 1 while moving". The real problem is that a partly dragged panel is counted as closed. I'll change the shared derivation in `RestDerivedState` to `position > 0.0F`. The other approaches would be comparing the position inline here or adding a second predicate. Fixing the derivation instead keeps one definition of "panel out" for every caller: the close path, the held video, and the lyrics overlay.

With the new derivation, `f3` under `flag` is 0 whenever the panel is out and 1 only at position 0 or below. This comment has to say that; the non-flag branch is untouched. The name `isAtRest` no longer fits, so the comments need to carry the real meaning. The other callers of `isAtRest` probably still need a look, since closing now triggers at partial offsets. A test should pin `f3` with `flag` set to 1 at position 0 and to 0 at 0.5 and at 1.